Analytics event logging across the launcher goes through the unclear `com.umeng.a.b.a` entry point. Event calls should go through the Umeng SDK's public `MobclickAgent.onEvent` API instead, with every existing event name and attribute map kept as it is.

In this widget, two spots log Umeng events through `com.umeng.a.b.a`. One is the desktop click that calls `startClean()` and logs "Cleaner_clickDesktop". The other is the boost recommendation popup, which logs "boost_popup_for_kk_cleaner" when it fades in on the drag layer. The name `a.b.a` says nothing about what it does, and it probably depends on the SDK's internal layout rather than its documented surface. I switch both calls to `com.umeng.analytics.MobclickAgent.onEvent` with the same context and event string, so the reported events do not change.

The same swap is needed everywhere the old call appears. That covers the overloads that take a HashMap, the files that import `com.umeng.a.b` and call `b.a`, and the popup's store-click listener. For the files with imports, I replace the import rather than writing the fully qualified name. I still need to confirm that the SDK on the build path exposes `MobclickAgent` with both the (context, id) and (context, id, map) signatures, and that no `com.umeng.a.b` references are left anywhere. A test should check that each event fires with its original ID and attributes.